Checkbox menu items built by the frame for toggling a toolbar or the statusbar do not reach the handler method named for them. Selecting such an item should invoke that handler on the target object, as ordinary action menu items already do. Without this, "show toolbar" or "show statusbar" style toggles have no effect. A test should prove that both kinds of toggle fire the handler.

In MFIFrame, the two builders for StdCheckboxMenuItem resolve the handler through getMethod(handle, ...). They pass the Toolbar or Statusbar as the second argument instead of the menu item. Probably getMethod uses that second argument to work out the event source or parameter type when it looks up the handler. So the lookup is keyed to the wrong component, and an ItemEvent from the checkbox item does not land on a method such as toggled(ItemEvent). I'll pass smi in both places so the lookup matches the item that fires the event. Wiring the handler to the toolbar or statusbar would make the menu item depend on whatever events those components raise, which is the wrong source.

For the test, TestFrame in MFIManagerTest gets a toggles counter and a public toggled(ItemEvent) method. I build one checkbox item for a Toolbar and one for a Statusbar, using getStdCheckboxMenuItem with "toggled" as the method name. Dispatching an ITEM_STATE_CHANGED/SELECTED event to each should leave toggles at 2. That covers both builders, so a fix to only one of them still fails the test.